Division expressions lose needed parentheses. When the divisor is itself a product or a quotient, for example 12/(2*3), it shows as 12/2*3. That reads as a different calculation with a different answer, so players are shown a wrong expression. A divisor of equal precedence must keep its parentheses, as subtraction already does.

In Branch's tokenization, the right operand gets forced parentheses only when the operator is SUBTRACT and the right child is a Branch with an operator of the same precedence. Anything else goes to requiresParenthesis. That special case exists because subtraction is not associative, and division has the same property. With a right child of MULTIPLY or DIVIDE, requiresParenthesis probably doesn't insist on them, so they end up optional and are hidden when displayed. I'll widen the condition to SUBTRACT or DIVIDE and keep the precedence check. That leaves multiplication and addition alone, since their right operands can safely drop the parentheses, and it changes less than rewriting requiresParenthesis.

For the test I'll build 12 / (2 * 3) directly from Branch and Leaf nodes. I'll join only the non-optional token characters and expect "12/(2*3)". While I'm in ExpressionTest I also want to pin down that stepping an ADD/MULTIPLY expression with one operation leaves exactly one operator in toString. That guards the reduced display after a step.